In the secondary device list, a snapshot image that finishes loading after its row has scrolled away and been reused is drawn into whatever row the holder now shows, and it is stored on whatever device sits at the old index. Each snapshot should end up only on its own device and its own row. This matters because the stored bitmap becomes the realplay "preview".

Right now onBindViewHolder starts an ImageRequest for the device's snap URL. Its listener calls mData.get(position) again when the response arrives and always sets the bitmap on the holder's snap view. The response comes back asynchronously. By then the holder may be bound to a different row, or the list may have changed, so the captured position can point at another device. The picture lands on the wrong row, and the wrong bitmap can become that device's realplay preview.

I'll make dev final and store the bitmap on dev itself, the object that was bound, rather than looking it up by index. Before touching the view I compare holder.getAdapterPosition() with position, and draw only if they match. This check is cheaper than cancelling the requests of recycled holders, which would mean tracking a request per holder. The bitmap is still saved on the device when the view is skipped, so the preview survives. Sizes 0, 0 and ignoring load errors stay as they are. A test should scroll a row away before its image loads. It should then check that the reused row does not show the late image and that the right device still holds it.